The course search section screen no longer matches the current launch entry points of the course video screen, the lessons explore screen, the practice screen, or the module list adapter. Those APIs have been renamed and their parameters reshaped, so this screen's navigation calls and adapter setup are out of step, and the build breaks until they are fixed. Please bring this screen in line with the current APIs. Tapping a video, live class, doubt class, multi-language video, lessons or practice item must still open the same screen, carrying the same course, module, section and name details.

Right now this fragment builds a `ModuleListAdapter` with named arguments `purchasedModuleListViewModel`, `videoDownloadViewModel` and `courseSearchViewModel`. In `onModuleClicked` it calls `CourseVideoActivity.start` for four click tags: video, live class, doubt class and multi-language video. It calls `LessonsExploreActivity.start` for the lessons tag. Further down it opens practice through `CytaNoActivity.start`. Every one of these entry points has been reshaped, and other call sites, such as the course search fragment, are moving to the new names too. Because this screen still uses the old names and parameter labels, it falls behind.

For the adapter, the same three view models still go in. Only the labels change: `viewModel`, `videoDownloadListener` and `lessonSubModuleListClickListener`. The new labels suggest the adapter now depends on roles rather than concrete view model types. `videoDownloadViewModel` and `courseSearchViewModel` probably already implement those listener roles. If they don't, the compiler will say so.

For the course video launch, I am switching to `startCourseVideo` and mapping each old argument onto its new label. `shouldJumpToRecommendedTab` becomes `shouldShow`, and `previousScreen` becomes `instanceFrom`. `ixbeVexName`, which is fed the course name, becomes `courseName`. `lastVideoId`, fed the section id, becomes `sectionId`. `moduleName` becomes `productName`, and `sectionName` keeps its name. The values I pass stay exactly as before: false, null, and the fields from `selvoLiaLiveData`, with the `?: ""` fallback on course and module id kept. Two things disappear from these calls. One is `language = courseSearchViewModel.getLanguage()`. The other is the explicit `isFromNotification = false`, which only the plain video branch passed. The new launcher no longer accepts either. It probably resolves language some other way, or falls back to a default. That needs a look, so that multi-language users don't silently land on the wrong track. The other call sites are dropping the analytics-name argument as well, which suggests this is intended, not an oversight here.

I could collapse the four nearly identical branches into one helper while I'm in here. It's tempting, since only the click tag differs. I'm keeping this to a rename so behaviour stays easy to compare, and leaving the cleanup for separate work.

For lessons, `launchCourse` takes `moduleId` where the old call had a `teacherId` label. We were already passing the module id into that slot, so the new label fits what we actually send. The course id goes through nullable, unchanged, and language is dropped here too. For practice, `startPractice` takes the same context and bundle as the old `start`. The `ModuleStateHandlingActivity` branch is untouched.

A test should check that each click tag still opens the expected activity, and that the intent carries the course id, module id, section id, course name, module name and section name from `selvoLiaLiveData`. It should show that a null course or module id still becomes an empty string for the video branches. It should also show that `instanceFrom` is null and `shouldShow` is false. For lessons, it should check that the module id arrives under the module key. Separately, someone should confirm what the video and lessons screens now do for language selection, now that this screen stops passing it.